In the word-test screens, ordinary taps are being reported as errors. Adding or removing a word from the vocabulary book, playing the pronunciation, moving to the previous or next question, and choosing a right or wrong answer all go through the error-reporting path. Our error data fills up with normal usage, real problems are harder to spot, and the interactions don't show up as usage statistics. These interactions should be recorded as plain usage events instead. The existing event names should stay exactly as they are so the collected data stays comparable.

In this stress-test activity, every click branch in the handler calls ErrorReporter.reportError with the application context and a string such as "tab_word_ceshizhongyin_audio" or "tab_word_ceshi_add_shengci". The answer-checking method does the same, with "tab_word_ceshizhongyin_itemchose_ok" on a match and "tab_word_ceshizhongyin_itemchose_error" otherwise. None of these are failures. They are user actions that happen to go through a call meant for reporting problems, so they get classified as errors.

The fix is to route each of these calls to ErrorReporter.onEvent, with the same (Context, String) arguments, so they are logged as analytics events. I considered making reportError itself behave like an event logger. That would silently reclassify any genuine error reports that probably rely on it elsewhere, so I'd rather keep reportError for real errors. I'll confirm that onEvent exists on ErrorReporter with that signature, or add it, before switching callers. The same misuse appears in the sibling test screens: CeShiActivity, CuotiActivity and ShengciTestActivity. I'll convert those together so no interaction keeps going through the old path. It's probably worth searching the rest of the project for reportError calls whose argument is a "tab_..." event name.

The event strings stay untouched, including the oddities. This screen reuses "tab_word_ceshi_add_shengci" and "tab_word_ceshi_delshengci" for its vocabulary toggle, rather than "ceshizhongyin"-prefixed names. In CuotiActivity and ShengciTestActivity, "tab_word_cuoti_add_shengci" is also sent after the add/remove branch. Renaming anything here would break continuity in whatever reports read these names, so that's out of scope. Each call keeps its position relative to goPrevious, goNext, the database updates and the toasts, so behaviour apart from where the signal goes doesn't change.

A test should check that tapping the previous, next, audio and vocabulary controls, and picking a correct or incorrect option, each produces exactly one event with the expected name. It should also check that none of these reaches the error-reporting path. That likely needs ErrorReporter to be stubbable or observable in tests. Separately, a genuine error report should still go through reportError unchanged.